During Imagine Me onboarding, selfies taken with the camera are never saved or sent. Only failed uploads can be retried. Captured selfies should be written out and uploaded. Any that cannot be saved or sent should wait as failed jobs, so the error screen can offer a working retry.

The selfie uploader keeps `jobs`, `uploads` (keyed by file Uri, holding the job and its `UploadEntry`) and `fileContext`. Its only sending path is `retryUpload(uri, entry)`, which sends the file again and puts the job back into `jobs` if it fails. Nothing turns a freshly captured `Bitmap` into a file and an entry, so the onboarding activity has nothing to call. The test has to build three temp files and jobs by hand and force `ERROR_IDLE`.

I plan to add an upload entry point. It registers the Uri in `uploads` with a new `UploadJob` around a `SavedImage` of the file, compresses the photo as JPEG at quality 90, and then hands off to `retryUpload`. That keeps failure handling in one place instead of duplicating it. Registering before writing means the retry button can still find the entry. If writing throws an `IOException`, I delete the partial file and still call `retryUpload`; I expect the missing file makes that send fail and queues the job, but I need to check that `retryUpload` handles a missing file that way. The activity then loops over the photos, launches the flow if `jobs` is empty or resets to the error state otherwise, and shows the error/complete fragment. The test should drive a real capture with the server unreachable and expect "Something went wrong 3". After the server is reachable again, a retry should leave `jobs` empty, `fileContext` at [8, 8, 8], and three selfies on the server.